The dialog notepad in the map editor keeps stale selection state. After "Delete Text", clicking it again removes another entry that was never selected. After "Delete Dialog", the deleted dialog still counts as selected. When another map is loaded, the tree is not refreshed, and an "Add Text" click can still go to a dialog from the old map. Deletions and map loads should leave nothing selected and show the current map's dialogs.

Right now the Delete Text handler removes currentText from both the dialog's text list and the tree node, but currentText keeps its old index. The next click therefore deletes whatever entry has moved into that slot. Delete Dialog works the same way: it removes the dialog from mapData's dialogs and the node from root, but currentDialog still points at the removed object. The method that rebuilds root from mapData's dialogs adds the new nodes without resetting currentDialog or currentText. It also never sets root on the tree model again, so the JTree can go on showing rows from the previous map. That method cannot reach tPanel, because tPanel is a final local inside the constructor.

My fix is to turn tPanel into a field. After each deletion and after each rebuild I set currentText to -1, and currentDialog to null everywhere except after Delete Text, and after the rebuild I call setRoot on the DefaultTreeModel the same way the delete handlers already do. I could try to move the selection to a neighbouring entry instead, but clearing it is simpler and matches the existing guards that return early when nothing is selected. The tests should check three things. A second Delete Text click leaves the list unchanged. A second Delete Dialog click leaves the dialog count unchanged. After loading a map, the tree rows equal the map's dialogs, and Add Text only affects a dialog that was selected afterwards.